The autofill service misbehaves in several ways. When a screen has no fields it can fill, the request is never answered. A later empty field can wipe out the username or password read from an earlier one. An e-mail address in a web label is cut down to its digits. Saved credentials are offered to apps whose package name merely contains the site name as a fragment. Fields that are neither username nor password get the password typed into them. A failed save gives no feedback. Autofill should answer every request, offer only fitting credentials, fill only the right fields, and report failures.

Right now, when `parseStructure` finds no fields, the fill handler just returns and never calls the callback. The framework expects an answer to every fill request, so that request is left hanging. Calling `callback.onSuccess(null)` is the usual way to say "nothing to offer", and it closes the request cleanly. Ignoring it silently is not an option.

The field collection is wrong too. The guard `fields.containsKey(hintValue)` looks up a value as if it were a key, so it almost never blocks anything. Then `fields.put` overwrites, so a later username or password field with no value (null) replaces an earlier one that had a value. That breaks saving. I want the first field of each kind that actually holds a value to win: skip null values and use `putIfAbsent`. This keeps the existing mapping of username, emailAddress, email and phone hints onto "username".

In `getValueFromHint`, a label is accepted if it contains "@" or has at least 10 digits, but it always comes back through `extractNumber`. So an e-mail address is reduced to whatever digits it happens to contain. The fix is to return the label as it is when it contains "@", and keep only the digits otherwise. The javadoc needs to say this.

Matching credentials to apps uses `packageNames.indexOf(domain) > -1`. That is a plain substring test, so a short site name matches any package that contains it anywhere in a segment. It also has a worse edge: an empty domain returns index 0 and matches every package. I could tokenise the package name on dots and compare segments. But wrapping both sides in dots and checking `contains` does the same job in one line. It still works if `removeDomainExtension` leaves a dotted name, as long as those parts appear together and in order in the package. An empty domain then only matches a package containing "..", which should not happen. The same method also needs a null check on `dataList`, because the stored list can probably be null when nothing has been saved.

When a dataset is built, fields that are neither username nor password currently get the password text. That puts a secret into unrelated inputs. Passing a null value with the presentation keeps the field as part of the dataset but leaves it unfilled, which the Dataset API allows. Lastly, the save thread swallows exceptions. I'll post a short "Add credential failed" toast through the handler so the user knows, matching what the fragments show on failure.

Tests should cover the following:
- An empty structure still calls `onSuccess(null)`.
- Two username fields, an empty one followed by a filled one, give the filled value, and the reverse order does too.
- An HTML label holding an e-mail address returns the full address, and a phone label returns only its digits.
- The domain "github" matches com.github.android, while a fragment of a segment and an empty domain match nothing.
- A null `dataList` produces no crash.
- A third, unrelated field receives no password text.